The activity state tracking code in ActivityStateManager still casts every lookup from the states map to ActivityState by hand. The casts are noise, and they hide type errors that the compiler could catch. The map should carry its element type, so that lookups read cleanly and a wrong value type shows up at compile time. Behaviour must stay exactly as it is.

Every accessor in ActivityStateManager (markStopped, register, getStateById, resume) fetches from states by an int key, either the activity's hashCode or an id, and casts the result to ActivityState. That only makes sense if states is declared as a raw or loosely typed map. The fix is to give states a proper generic type keyed by integer with ActivityState values, and then drop each explicit cast. I prefer that to keeping the casts or adding a helper method, because the type then lives in one declaration and the compiler checks every put.

The logic stays the same. A null lookup still means an unknown activity: markStopped and resume do nothing, register creates a new entry, and getStateById returns REMOVE. The field declaration and any other code that puts values into or reads from states probably needs updating as well, and I still need to check that. A test should pin down that these null-lookup paths and the state transitions behave as they do now. Beyond that, compiling cleanly without unchecked warnings is the main check.